The profile settings dialog no longer compiles. The helpers and classes it calls have had their named parameters renamed elsewhere, so three call sites fail: the recycler view setup, the construction of the settings model, and the dialog that shows the current email. The fragment should build and behave exactly as before.

The fragment passes named arguments in three places. It calls setupRecyclerView with addDecoration = false to turn off the divider. It builds ProfileSettingsModel with platformVersion set to the Android version string. It calls CurrentPhoneEmailNumberDialog.show with email. Those callees now probably name these parameters isRequiredDivider, appVersion and currentEmail, so the old names no longer resolve. The cleanest fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it is more fragile and less readable, especially for a bare boolean. Keeping the named form also keeps the intent clear.

The values themselves do not change. The divider stays off, the version passed is still appVersion.android, and both branches of currentEmail still pass either the session email or the email_error string. Behaviour should be identical. I need to update both show calls in currentEmail, since the fallback branch is easy to miss. Other callers of these helpers elsewhere in the project still need a look. A quick check should confirm that the list renders without dividers, that the version row appears, and that the email dialog shows the address or the error text.